The kit uses the word "placement" for things that are really individual placement elements. An example is the public field that holds the element to show next. This confuses anyone reading or integrating the kit. The names should consistently say "element" wherever an element is meant, and behaviour should stay the same.

GPCPKit stores the next thing to show in a public field named pendingPlacement, typed PlacementElement. The show path sets it before starting an activity. The fullscreen activity's onResume checks it after the restored element and before falling back to the first registered placement. It calls setFile with it and then clears it. The custom activity has the same mix-up in its savedPlacement and placement fields and in its comments. Meanwhile its listener calls already say didShowElement and didCloseElement. Naming the element a "placement" blurs it with real placements, such as those added to the kit and the fallback to the first one. I am renaming to pendingElement, savedElement and element in every reader and writer together. There are no behaviour changes.

While I'm in the fullscreen activity, the local surface2 becomes videoSurface, since that is what it wraps for the MediaPlayer. The public field is API, so integrators who touch pendingPlacement probably need a note. Any remaining references elsewhere still need a search. Existing tests should simply keep passing. One check worth pinning down is that the pending element is consumed once and then set to null.